The message summary in MessageManager decides between text, image and voice by comparing against the bare numbers 1001, 1002 and 1003. The code should use the message-type names that SuperChattingMessageItem owns, so readers see the meaning and the values cannot drift.

MessageManager turns an ECMessage into a short preview string. It gets the type from SuperChattingMessageItem.getMessageType, then compares it to 1002L for image, 1003L for voice and 1001L for text. These numbers repeat type codes that SuperChattingMessageItem already defines. I want to compare against SuperChattingMessageItem.MSG_IMAGE, MSG_VOICE and MSG_TEXT so that the class that produces the code is also where its meaning lives. The same cleanup is happening in other places: the date style 3 becomes DateUtil.STYLE_SHORT, the request codes 0 and 17 in ChattingActivity get names, and the group notice confirm values get names too.

Behaviour must stay the same. I still need to check that those constants really equal 1002, 1003 and 1001, and that their types compare correctly with the long msgType. The fallback path is untouched: other types show the title when the body is a location body and are empty otherwise. A test should run one message of each type through the summary and check that it gets "[图片消息]", "[语音消息]", the text body, or the location title.